The exhibitor floor map page breaks when no floor font setting is configured. An empty font value throws while the page is being set up, so the display mode and everything else set afterwards never reach the map. Separately, the company text size setting is ignored, and the map always uses the same fixed size. Setup should finish when the font is unset, and the configured company text size should take effect.

After the colour calls in this page setup, the code reads getExFloorFont() from EventScribeApplication.getConfigInfo() and passes it straight to Integer.parseInt before calling setInitialFont. When that value is empty, parseInt throws. The later loadUrl calls, such as setInitialCompanyTextSize and setInitialDisplayMode, then never run. The company font block below already guards with StringUtils.isNotEmpty. I'll use the same guard for the floor font and skip setInitialFont when nothing is set, so the page keeps its own default. I'm choosing that over a try/catch so this part matches the code around it. A value that is present but not an integer still throws. The comment should still say it must be an integer string.

Inside the company block, intFontCo is parsed but never used, because the JavaScript call hardcodes 1. Passing intFontCo fixes that. A test should check three things. An empty floor font means no setInitialFont call and still produces the display-mode call. A numeric value reaches setInitialFont. The company size sent to the page matches the configured number and not a fixed 1.